The verification steps adapter picks its item layout by step count through the `com.bravirex.metamap_sdk.Layout` holder. The SDK is moving to the standard generated `R` class for layout resources. This adapter has to follow so it keeps compiling and inflating the right preview layout.

Right now `VerificationStepsAdapter` inflates one of three layouts depending on `itemCount`. For 1 it uses the big preview, for 2 the small horizontal preview, and for anything else the small preview. It gets all three from `Layout.metamap_item_verification_preview_*`. The other adapters, fragments and bindings in the module are being switched to `com.bravirex.metamap_sdk.R` and `R.layout.*`. If the `Layout` holder is probably going away, this file would stop compiling unless it switches too.

I'll keep it a one-for-one rename: change the import to `R` and point each branch at `R.layout` under the same resource name. The `when` on `itemCount`, the parent and the `attachToRoot = false` argument stay as they are. A 0 count still falls through to the small layout. I still need to check that all three names exist under `R.layout`. A test should confirm that counts 1, 2 and 3 or more each inflate the matching layout.